The task-step screens read step fields under names that no longer match the task-step model: order, description and imageUrl. Related views use other names again, such as index, content, title and extra. Every screen that shows a step's number, text or example image should read the model's field names, so that they show the same data. The mission step item also needs to take the general mission view type.

In DescriptionItem, setOrder writes the step number into itemData.order. The view binding shows order in amountView and description in descView. It hides or loads the image based on imageUrl, and the click-to-save handler passes imageUrl to ImageSaver.save. TaskDetail.TaskStep is moving to stepOrder, stepContent and stepUrl, so these reads have to follow, or the class stops compiling. The constructor also takes a DoMissionView. It should take MissionView, which is probably the broader interface that callers now pass. I am keeping the logic as it is, renaming only the fields. An empty stepUrl still hides the image, and a present one is loaded through Glide with the application context.

The same renames are needed wherever steps are displayed: ExampleStep, MissionDetailActivity (which also replaces extra with submitInfo.url, and detail.missionInfo with detail.task) and OrderDetailActivity (which also calls OssUploader.identity instead of url). Other callers that build DescriptionItem with a DoMissionView still need a look. A test should check that setOrder then the view shows the new number, that stepContent fills the description, and that an empty stepUrl hides the image.